Premium map styles and offline map downloads have no single place that decides whether the user gets them. Premium styles should be free at resorts that unlock them and otherwise follow the user's pass status. Offline maps should ask before each download whether that is allowed.

PassStatusManager already answers pass-based questions from accessState(). canShowPassL, for example, needs a non-null resort and passIsCurrent. Nothing answers the same question for map styles or offline downloads, so those features cannot be gated the way the pass screens are. For premium styles I want a per-resort check: premiumMapsUnlocked compared with == true, so a null resort or a null flag falls back to pass status. Offline downloads have no resort involved, so that check rests on pass status alone.

I won't hand OfflineMapsManager the whole PassStatusManager, with its analytics, OkHttp client and preferences. Instead I'll define a small DownloadPermission interface in app.account and have PassStatusManager implement it. The offline code then depends on one method and can take a fake in tests. The constructor of OfflineMapsManager and its dependency wiring probably need updating, and the map-style callers still need a look. Tests should cover three cases. An unlocked resort with no current pass still gets premium maps. A null resort gets them only with a current pass. canDownload follows passIsCurrent.